The binding classes for the bottom sheets (resolution, size and rename) expose their views under single-letter fields such as a, b, c, d, e_2 and f. The only way to know which is which is a Javadoc legend. Anyone reading or changing the fragments has to keep cross-checking that legend, which makes mistakes easy. The fields should carry names that say what each view is.

ResolutionSheetBinding holds six public final fields, a, b, c, d, e_2 and f, filled by its constructor. The class comment maps them to the root, apply button, keep-ratio check box, close icon, height layout and width layout. The constructor takes its parameters in that order. ResolutionFragment reads binding.f for the width field, binding.e_2 for height, binding.c for the check box, binding.b and binding.d for the click listeners, and binding.a as the returned root. One mix-up between e_2 and f would quietly swap width and height. I'm renaming the fields to root, applyButton, keepRatioCheckBox, closeButton, heightInputLayout and widthInputLayout, and the constructor parameters to match. The Javadoc becomes a plain description instead of a legend.

I keep the constructor's parameter order, so the call site in ResolutionFragment stays the same. Only the field reads need updating there. A wrapper with getters would leave the letters in place underneath, so I rename the fields directly. SizeSheetBinding and RenameSheetBinding get the same treatment so the sheets stay consistent, and SizeFragment and NameFragment are updated with them. Any other users of these fields probably need a look too. The compiler will flag any read that gets missed. A test should check that width and height still land in the right fields and that apply and close are wired to the right views.